The test helper peers that record RTM invitations, events and received messages keep them in plain lists. SDK callbacks append to these lists on other threads while the test thread polls them, so tests can flake or throw. Recording should be thread-safe.

In CallRun, the Peer class is both an RtmClientListener and an RtmCallEventListener. It stores incoming RemoteInvitation objects in `invited` and event strings in `events`, and both are ArrayList. The RTM SDK probably calls these listeners on its own callback threads. The test thread meanwhile reads the lists, probably through BooleanSupplier or Predicate waits. An unsynchronized ArrayList written on one thread and read on another gives no visibility guarantee. Iterating it during a write can also throw ConcurrentModificationException. The Peer in MessagesTabTest has the same problem with `received`, so I fix both.

I switch the fields to CopyOnWriteArrayList rather than wrapping them with Collections.synchronizedList. Writes are rare and small, and with copy-on-write, iterating or streaming a snapshot needs no external lock in any reader. The field type stays List, so callers don't change. In MessagesTabTest the ArrayList import goes away. It stays in CallRun because other code there probably still uses it. A test should show that waits on these lists see callback-added items and never hit ConcurrentModificationException.